The sample buffer has two problems. First, a seek to a time that falls in a gap between buffered islands, or past the middle of the last sample, is reported as found, so playback resumes at the wrong place. Such seeks should report that the time is not buffered. Second, replacing a sample at an existing time leaves the buffer's size and end time stale. Both values should reflect the replacement.

In the seek scan, the loop walks the samples. It remembers the latest usable sync sample and stops when a sample's time lies within half its duration of the clamped target. The failure check only looks at whether no sync was found and the cursor reached the last sample. If the target sits in a hole, for example between samples at 100 ms and 1 s, the loop runs to the end without breaking. A sync sample was still recorded, so the check passes and the seek succeeds. I'll track whether the break actually happened and fail when it didn't. I prefer this to adding a gap check, because the scan already defines "near". The existing no-sync-at-last-sample condition stays as it is.

In insertSample the removed sample is discarded. I'll keep it, adjust bufferedSize by the difference in length, and set endTime from the new sample when it lands at the last index. Callers probably rely on both values. The pool's removeRange should also treat an empty or inverted range (seekEnd <= seekStart) like a non-overlapping one instead of trimming. Tests should check that a holed buffer returns -1 for a seek into the hole, and that zero-length or reversed removeRange calls leave the sample count unchanged.